In the house detail test for a listing with no photos, the gallery ViewPager is looked up and cast twice inline, once to check the adapter count and again to check the current item. I want a single lookup so the test reads more clearly and stays easier to maintain.

In this test, a bare house is saved and HouseActivity is opened. The test asserts that the gallery adapter has zero items, checks the open house date text, clicks next_button, and then asserts that the gallery's current item is still 0. Both gallery checks repeat the same findViewById(R.id.gallery) call and the same ViewPager cast. I'll pull that into one local ViewPager named gallery and use it in both assertions. The other views, such as call_button, stay as they are.

Reusing the reference is fine because it is the same view instance in the same activity, and clicking next_button probably doesn't replace the gallery view. The test still has to pin down the same two things: with no photos the adapter count is zero, and pressing next leaves the current item at zero rather than advancing or crashing. Behaviour is unchanged, and no other file is affected.